In the entity dropdown renderer, the local variable that holds each entity's display text is named `vle`. The name is cryptic and hides that the value is the visible option label, as opposed to the key. Rename it so the loop reads clearly, and leave the rendered HTML unchanged.

Inside the loop over `entity_list`, each entity gives two strings. `key` comes from `entity.id()` and drives the selection logic, including `select_val`. `vle` comes from `entity.name()`, and its only use is to be HTML-escaped through `Misc.html` as the text of the OPTION element. A reader has to trace `vle` to its use to see that it is the human-readable label and not a value. Calling it `label` makes the key/label split obvious next to `key`. A name like `name` would also fit, but it echoes the method call rather than what the variable does in the markup.

This is a pure local rename with two occurrences, the declaration and the print. Nothing outside the loop can refer to it, so no other code has to change. A test only needs to confirm that the generated OPTION markup is the same as before: the escaped name appears as the option text, and SELECTED still lands on the matching key.